The 2736 item-kind upload class still casts every element it reads from the proposal's main, insured and item-kind collections to the matching schema type, even though those collections' getArr already appears to hand back that type. The casts add noise, may trigger redundant-cast warnings, and are out of step with the sibling upload classes being tidied the same way. I want these reads cleaned up so the code relies on the collections' own element types. The upload's output must not change: same risk code, insured numbering, item-kind keys, premium sums and fee grouping.

Right now the upload class loads the proposal with blProposal.getData(bizNo). It then reads the first PrpTmain row for the risk code and walks BLPrpTinsured to fill identifyNumberHash and find the highest serial number. It walks BLPrpTitemKind to build the kind keys. Later it loops again to count insureds where InsuredFlag is "1", to add up premiums, and to group fees by currency. Every one of those reads wraps getArr(i) in an explicit cast to PrpTmainSchema, PrpTinsuredSchema or PrpTitemKindSchema.

The need comes from the element type of those collections. The sibling upload classes are dropping the same casts on getBLPrpTmain, getBLPrpTinsured, getBLPrpTitemKind, getBLPrpTengage and getBLPrpTaddress. That means getArr probably returns the concrete schema type now, so the casts in this class do nothing at compile time. I still need to check that the getArr signatures on BLPrpTmain, BLPrpTinsured and BLPrpTitemKind really declare those return types. If any of them still returns Object, dropping its cast will break the build, and I would have to leave that one.

I am removing only the casts whose source is a typed getArr. The cast on feeHashtable.get(prpTitemKindSchema.getCurrency()) stays, because feeHashtable is a raw Hashtable and its get returns Object. The raw identifyNumberHash has no cast to keep, because its get result is only concatenated into a string. Making those tables generic would be a separate, wider cleanup. It would touch the put calls and the key type coming from getSerialNo, so I keep it out of this pass. Each declared local type already matches the schema, so obj, prpTinsuredSchema and prpTitemKindSchema keep their types. No other statement needs to change.

Behaviour should be identical. An explicit cast is a runtime check, and a typed return gives the same guarantee at compile time. The only difference would show up if a collection held an object of the wrong type, and with typed storage that cannot be added in the first place. Null elements pass through either way. The parse of getSerialNo, the InsuredFlag comparison and the CalculateFlag check read the same values as before. Other upload classes, such as UIItemKind0308Upload, UIItemKindInsuredUpload, UIVirturlItemUpload and UIVirturlItemCarUpload, get the matching cleanup, so the upload code stays consistent.

To verify, the first thing is that the class compiles against the current collection signatures. Beyond that, I would run a 2736 proposal through this path before and after. A test should pin down that the risk code, the insured serial numbering, the item-kind key set, the summed premium and the per-currency fee rows come out the same.